The bundle builder, the channel builder and the cached storage fetcher now use different member and parameter names. The bundles parser and the billing module's wiring no longer match them. The call sites need updating so bundles parse and load exactly as before.

The parser currently sets the free flag through a `free` property on the bundle builder. It sets the channel type through a `channelType` property on the channel builder before calling `create()`. The builders no longer expose those names: the free flag is now `isFree`, and the channel type is set by calling a setter method. Plain property syntax probably no longer resolves for the channel type, perhaps because that builder has no matching getter. So I call the setter explicitly instead of inventing a Kotlin property wrapper. The billing module passes named arguments to `CachedStorageFetcher`. Those become `ioDispatcher`, `sharedPreferences` and `currentTsGetter`, and the values stay the same.

Behaviour must not change. Only the exact string "1" means free, and empty or any other value is false. The channel type is applied only when `channelBuilder` is non-null. A non-numeric value still makes `toInt()` throw. An unknown channel still keeps its builder so later values keep updating it. Tests should pin down the "1" versus other-value handling, that the channel type reaches the created channel, and the unknown-channel behaviour. Other callers of the renamed members still need a look.